The card list item uses the names "selected" and "flagged" for what are really "pinned" (a card with an order above zero) and "nearby" (a card shown in the nearby section). That makes the adapter, the drag-and-drop callback and the ordering code hard to follow, and it invites misreading. Rename these states after what they mean, with no change in behaviour.

Today CardListItem has two booleans, selected and flagged. The adapter sets selected to true for cards whose getOrder() is above zero, which are the pinned cards. It sets flagged to true for cards where isNearby() holds, which are the nearby ones. The reorder routine gives consecutive orders from 1 to "selected" type-2 rows. CardTouchCallback allows a drag only for selected cards, and only onto selected cards. Nothing in the word "selected" says "pinned", and nothing in "flagged" says "nearby". The doc comments repeat these names, so the confusion spreads. I want the names to carry their meaning: pinned and nearby, with setPinned/isPinned and setNearby/isNearby.

This is a pure rename, so behaviour has to stay the same. getItemID still shifts nearby items by a further 10000, so a card that shows in both the nearby and pinned sections still gets distinct IDs. Equality still depends only on getItemID. isNearby stays private on CardListItem. It shares its name with BarcodeEntity.isNearby(), but that is a different class, so there is no clash. I update the comments in the adapter, CardListItem and CardTouchCallback. Other callers of the old accessors probably exist and still need a search. A test should check three things: getItemID gives -42 for ID 42 and -10042 when nearby, only pinned rows are renumbered from 1 in list order, and drag flags are non-zero only for pinned cards.